Many @Override annotations across the editor code carry a trailing comment naming the fully qualified type that declares the overridden method, such as "// java.lang.Runnable" or "// com.media.editor.video.template.VideoPlayControlBack.CallBack". These comments repeat what the class declaration and the compiler already establish. They clutter every overriding method and can silently go stale when an interface is renamed or moved. I want every @Override to stand on its own, consistently across the project, while the explanatory comments inside method bodies stay. Nothing about runtime behaviour should change.

Right now, in VideoPlayByUrl and in the many small listener and runnable classes around it, almost every overriding method has an annotation line like "@Override // com.qihoo.videocloud.IQHVCPlayer.OnCompletionListener". The tag just restates the supertype: VideoPlayByUrl extends Fragment and implements KeyEventListener and the VideoPlayControlBack callback, and the tags on OnKeyDown, onBufferingProgress, onCreateView, recycle and the rest say only that. The same holds for the Runnable, OnClickListener, Dialog and RecyclerView.Adapter overrides in the other classes.

These tags give a reader nothing the compiler doesn't already check. @Override fails the build if the method overrides nothing, but the comment text is never checked. If CallBack moves packages or a listener is switched to a different interface, the comment keeps naming the old type and misleads whoever reads it next. The tags also make every override line look different from ordinary Java in the rest of the codebase, and they add diff noise whenever signatures are touched.

I could correct each comment so it names the right supertype, or turn them into Javadoc with an inheritDoc tag. Both keep the maintenance burden for no gain, since an IDE shows the overridden declaration on demand. The simplest consistent rule is a bare @Override everywhere, so I am stripping the trailing text and leaving the annotation itself in place on every method. The comments that actually explain behaviour stay as they are. Examples are the note in OnKeyUp about the back key closing the player, the 2012 info-code note in onInfo, and the per-mille mapping note in onProgressChange. That is also true in the sibling classes: the error-not-consumed note, the completion-ordering note and the one-shot layout note all remain.

The only real edge case is making sure I touch nothing but the comment after the annotation. A careless bulk replace could eat a meaningful same-line comment or reformat a signature. So I'll do this per file, limited to lines that are exactly an @Override followed by a type-name comment. I'll also apply it to the remaining files in the project that follow the same pattern, so the style ends up uniform rather than half converted.

There is no runtime behaviour to test here, because comments don't affect compiled output. What matters is that the project still compiles, with every annotation still present so the override checks still apply. A lint rule or simple source check that flags a trailing comment on an @Override line would pin the convention down and stop the pattern from creeping back.